When a subscriber reserves a free terminal from the map and confirms in the EVSE details dialog, the terminal is not held for him. The reservation flow needs to reach the server, so that the terminal becomes reserved and the map confirms it with its duration. He should then be able to cancel it from the map's reservation sheet, which frees the terminal again.

Right now ProductPaymentStarter builds a ProductOrderPayAsYou from the single product and always calls purchaseReservationUseCase.loadPaymentStatus(order), whatever the product is. It then takes the redirect URL from the Success data's executionDetails and feeds the pair to ProductPurchaseCollector with code 4. A reservation product never goes through the pre-authorisation call, so the server never marks the EVSE as RESERVED. I will branch on product.type: when it is ServiceProductType.RESERVATION, call purchaseChargeUseCase.createPreAuth(order), and keep loadPaymentStatus for every other type. The two flows probably emit different Success payloads. So I cast the data to PlacedOrder before reading executionDetails.redirectUrl, and a payload of another type just yields a null URL. That is better than assuming every payload carries executionDetails.

The collector and the return3DSUrl stay as they are. The map has to refresh the ongoing session after the purchase, so it shows the reservation sheet with a cancel button. The details fragment's reservationDuration has to fall back to the location's maximum, given in seconds and turned into minutes. A Robolectric test should pin this down: reserve the Rivoli terminal, check it is RESERVED and the success message shows "30", then cancel from ChargerFragment and check it is AVAILABLE.